The test helpers wait on conditions through anonymous Callable<Boolean> classes. That makes every polling wait in the trip tests a block of boilerplate: final locals, explicit call() methods, and a try/catch in the wait loop that wraps checked exceptions. The wanted outcome is that a test can state a wait condition as a short lambda while keeping the same 20-second timeout and the same polling behaviour.

Right now Trips.until takes a Callable<Boolean>. It loops while condition.call() is false, and on each pass it asserts it has not passed the deadline, delivers service starts, idles the main looper and pauses. Because call() declares Exception, the loop sits in a try that rethrows RuntimeException and wraps anything else in AssertionError. None of the conditions we pass can throw checked exceptions. They only read flags, TravelServer.lastForm or shadow intents. So that handling is dead weight, and Callable makes the lambdas awkward. I'll switch the parameter to java.util.function.BooleanSupplier and drop the try/catch. Runtime exceptions still propagate as before.

Every caller has to change with it. That means the showUser wait, requested(path), the rule test that waits for a started activity, and the jobs test that waits for the share screen. In the jobs test I'll make shadow effectively final and write the check as a lambda. It calls peekNextStartedActivity twice, which is fine because peek doesn't consume the intent. After that, the Callable and Intent imports go away. The existing tests already pin the behaviour: they must still find ShareActivity and time out the same way.